When the search database download fails, the listener gets a poor report. Every failure arrives as code 404 whatever the server actually answered, so a 400 Bad Request is indistinguishable from a missing project. The throwable passed along carries no usable message and is probably null. Also, if a read or write fails partway through the download, the streams and response body are left open. I want unsuccessful responses reported with their real status code and status message. Failures with no response, such as an unreachable platform, should still come as 404 but with the actual exception. Streams should always be closed.

Today, when the response is not successful, `run` logs it and throws `new Exception(response.c)`, where `response.c` is the status message. The generic catch then calls `listener.onError(404, e.getCause())`. That plain exception has no cause, so the listener probably receives null alongside a hard-coded 404. The real status is thrown away, and so is the message, which only lives in the exception that gets discarded. Any listener that reads the throwable's message would fail on that null.

For the unsuccessful case I report straight to the listener: `onError(response.d, new Exception(response.c))`, then return. `response.d` is probably the status code, though the field name is unclear. This keeps the status message as the exception message. I could instead throw an exception that carries the code and unpack it in the catch. Reporting where the response is already in hand is simpler, and the early return still goes through the `finally` that clears `isRunning`, assuming this block sits inside that try, which is probably the case. The generic catch stays for failures with no status, such as a refused connection. It keeps 404 but now passes `e` itself rather than its cause, so the connection error's message reaches the listener.

The streaming loop calls `sink.flush()`, `sink.close()`, `source.close()` and `body.close()` only after the loop ends normally. If `source.Z` or `sink.c()` throws, for example because the connection drops, none of them run. I'm wrapping the loop and the flush in a try/finally that does the three closes. The exception still propagates to the outer catch and is reported as 404. On that path the final `onProgress(100)` is not sent, which matches its placement after the closes. The progress arithmetic itself stays the same.

The test listener needs to record the throwable's message next to the code. Then the missing-project case should read "error 404 Not Found" instead of a bare 404. A new test should serve a project whose `project.json` is malformed and expect exactly "error 400 Bad Request". It should then stop the server and expect an error starting with "error 404 Failed to connect". That pins down both the real-status path and the no-response path.